The change-user-info screen cannot show the avatar picked by the user. It loads its avatar drawables from a resource under a navigation SDK's R class that points at a navi search layout, not at the app's own default-head array. Avatar numbers should map to the app's own default avatar images.

In ChangeUserInfoActivity, loadHeadImageIds calls obtainTypedArray on R.layout.amap_navi_lbs_activity_search, and that R comes from com.amap.api.navi. A layout id is not an array resource, so the TypedArray either fails or yields the wrong ids. The headImageIds that the user's avatar number indexes into are therefore meaningless. The cause is the wrong R import plus the wrong resource reference. The fix is to import com.obmetro.workbench.R and read R.array.default_head. Patching only the id would leave the import pointing at the SDK.

DefaultHeadListAdapter and MyFragment.loadIconResources have the same mistake and move to R.array.default_head along with this file. All three must read the same array, or an index picked in the list would show a different image elsewhere. A test should check that headImageIds has the same length as default_head and that each entry is a drawable id. The loop's getResourceId default for empty entries is probably 0 and still needs a look.